The balance summary row in BalanceDetailAdapter builds its commission and shop balance HTML strings through throwaway local variables that are declared, assigned and used once. That adds noise to an adapter that is already hard to read. I want the summary row to read more directly while rendering the same HTML text, the same red amounts and the same show/hide behaviour.

In getView, the position 0 branch declares `sa`, assigns the "佣金余额" HTML string on the next line, then passes it to Html.fromHtml for holder.time. The shop balance branch does the same with `saa`, and that assignment sits before the setVisibility call. Neither variable is used again, so I can pass each concatenated string straight into Html.fromHtml inside setText. The concatenations stay exactly as they are: the non-breaking space entity, the `#F00101` font colour and the ¥ prefix. holder.title is still made visible before its text is set. Putting the strings inline is clearer than keeping the temporaries, and it matches the same tidy-up in the related adapters.

Behaviour is unchanged, so this fixes nothing. In particular, getWithdrawSaleTotal() is still compared with `.equals("")` and still assumes a non-null value. A useful test renders the summary row with an empty and a non-empty shop total. It should check the title visibility and that the spanned text is the same as before.